The shop screen no longer builds against the rest of the editor. Its listener and sticker item types now live in the sticker package, and the shop fragment and resource path helper have changed their public method names. The screen also talks to its fragment manager and the fragment through unclear single-letter calls, which makes it hard to read and check. I want the shop to compile again and behave as before. Frame and sticker shops should open with the right folders, previews and progress should reach the fragment, and closing or pressing back should return the picked item.

Today ShopActivity imports EditorListener and StickerItem from a shop package. Other classes that change alongside it, such as StickerPreviewFragment, are moving both to com.fennolor.art.studio.sticker. So this activity has to follow, or it stops compiling. It also calls methods on StickerShopFragment and ResourcePaths by names the current versions probably no longer expose: setOnCloseListener, startDownload, updateProgress, finishDownload, handleBackPressed, getFrameFolders and the others. Every fragment operation goes through r() with one-letter calls such as c, a, q, n and h, and visibility is checked with y0(). What those do is unclear from the names alone.

My plan is to write each fragment operation with the standard support fragment manager calls, in the meaning the surrounding comments describe. Lookups become findFragmentByTag with "ShopFragmentTag". Transactions come from beginTransaction and use add into fml_shop_fragment_container, show for the reuse branch, and remove in closeFragment. The back-press guard becomes isVisible(). StickerPreviewFragment is being brought to readable framework names in the same way, so the two classes stay consistent. I could keep a private helper that wraps the unclear calls, but that only hides the problem.

For committing I am choosing commitAllowingStateLoss over commit. closeFragment runs from callbacks such as the sticker pick in the selection handler and the close listener. These can arrive late, after the activity has saved state, and the method then calls finish() anyway. A strict commit would throw there, and losing the removal is harmless because the activity is going away.

The renames on the fragment and on ResourcePaths need care. setOnCloseListener with OnCloseListener becomes setCloseListener with StickerShopFragment.OnShopCloseListener. startDownload becomes previewItem, updateProgress becomes updateCurrentItem, finishDownload becomes markAllStale, and the fragment's back handler becomes onBackPressed. For folders, the frame list comes from getTags and the sticker list from getNames. The two lists passed to newInstance come from getSecondItems and getFirstItems where the asset and download folders were. I should check newInstance's parameter order and what each getter returns, because a swap there would still compile but would fill the shop with the wrong folders. The comment in onBackPressed that names the fragment's handler should name the new method so it does not go stale.

The edge cases stay as the current code has them. After recreation the tag lookup finds the existing fragment, so it is shown again rather than added twice. When mShopFragment is null, each callback falls back to the tag lookup and does nothing if no fragment is attached. onBackPressed only delegates when the fragment exists and is visible, and it calls sendResult and goes back only when the fragment does not consume the press. The sourceType of 1 still routes to a preview instead of closing. Any other type stores the name in selected and closes. I am not changing that logic, only the names it calls.

A test should first confirm the module compiles. It should then open the shop with is_frame_shop true and false and check that each shows the matching folder list. It should rotate and verify that a single fragment sits under "ShopFragmentTag". It should pick a sourceType 1 item, check that the preview opens, and feed progress and finished events to confirm they reach the fragment. Finally it should press back, or pick a plain item, and confirm the result is delivered and the activity finishes without a state-loss exception.